ActivateNextArgs builds its readable toString through a shared StringBuilderFactory helper. The args classes and transformations that build debug strings this way should use the plain standard-library StringBuilder, dropping the helper dependency while keeping the printed text, e.g. "ActivateNextArgs(cardUid=…, serverType=…, activateValue=…)", exactly as it is.

Today ActivateNextArgs.toString starts its chain with StringBuilderFactory.create("ActivateNextArgs(cardUid=") and then appends cardUid, serverType, activateValue and a closing parenthesis. The only thing the factory provides here is a StringBuilder seeded with that prefix, which the Kotlin StringBuilder constructor does directly. So I construct the builder with the same prefix and drop the common.StringBuilderFactory import. The append chain stays untouched, so the output, including "null" for a missing serverType, is unchanged.

The sibling args classes (CoinDepositNextArgs, CoinWithdrawalNextArgs) and the Glide transformations get the same treatment, so the whole set moves together. Whether any code still references StringBuilderFactory after this needs a look before the helper could be removed. A test should assert the exact toString text for ActivateNextArgs with a null and a non-null serverType, so any drift in separators or the closing parenthesis is caught.